The "Peso e Girovita" chart always shows the same fixed sample numbers (1, 2, … up to 6 for today) on the seven days from six days ago to today. It does so even though the activity already asks the server for the user's kcal in the background. The answer is thrown away, so users never see what they actually ate. The chart should show the kcal the server reports for each of the seven days, oldest first. Tapping today's point should then report the real intake. If the server gives no valid answer, the chart should stay as it is.

Today the activity builds a LineGraphSeries from seven DataPoints dated d7 (six days ago) through d1 (today), with fixed y values. It starts RetrieveKcal before that, but that task's onPostExecute is empty, so the kcal the server returns never reach the graph. The comments even say so. The fix belongs in onPostExecute: parse the response and replace the series data.

I'll accept the result only when MySystemUtils.isJSONValid passes and the "risposta" field equals "true". Then I read the "kcal" array, which I take to hold seven objects, oldest first, each with a "kcal" number. I don't want to recompute the dates, because each d1…d7 carries the current time of day and I'd have to keep them as fields. Instead I walk the existing series with getValues over its lowest-to-highest x, reuse each point's x, and pair it with the matching kcal entry. resetData then swaps all seven points at once. A malformed array or a missing key raises JSONException, which I catch and print, leaving the sample points in place. That is also what happens on an invalid or negative answer.

One assumption is that the server always sends exactly seven entries in the same order as the points. Fewer entries would throw from getJSONObject and be caught. Extra entries would be ignored. The comments about the fixed y values need updating too. The test should add a meal for today, then wait until today's point moves off its starting value of 6. It should compare all seven y values with the server's daily totals, and check that tapping today's point at its new height gives a toast with the real calorie count.